Fragments that begin hidden, for example when added and hidden through a FragmentTransaction in a tab-style container, never run their lazy load. They stay empty when they are later shown. Each fragment should load its data the first time it actually becomes visible, however it gets shown.

Right now lazyLoadDataIfPrepared is called only from onViewCreated and onResume. It runs lazyLoad only when isViewPrepare is set, hasLoadData is false, and isVisible is true. A fragment that is added and then hidden goes through onViewCreated and onResume while isVisible is false, so both calls skip the load. Showing it later does not fire onResume again. Only onHiddenChanged(false) fires, and nothing in the class listens to it, so the fragment never loads.

The fix is to override onHiddenChanged and call the same helper when hidden becomes false. The existing hasLoadData guard still keeps lazyLoad to at most once per instance. I would rather not add a separate flag or a setUserVisibleHint path, because one guarded entry point is simpler. Calling super first keeps the default behaviour. I also need to update the comment on the helper to name all three callers. A test should add a hidden fragment, confirm lazyLoad has not run, show it and check it runs once, then hide and show it again and check it does not run a second time.